The HSL-to-RGB helper `hsl(hue, saturation, lightness)` uses a long six-way branch over hue sectors. It is hard to read and hard to check against the usual reference formula. I want the same colours from a short, branch-free form that follows that reference closely. It must keep the public signature, the hue normalisation and the 0..1 ranges for saturation and lightness.

Today `hsl` wraps the hue into 0..360 and divides by 60 to get a sector. It computes chroma as `(1 - |2l - 1|) * s` and the secondary value `x`, then picks r, g, b in an if/else chain over six sectors. Finally it adds `m = l - c/2` and passes each channel through `toComponent`. The maths is right, but it is hard to check by eye and easy to break by swapping two values in one branch. I plan to use the compact per-channel form instead. First `a = s * min(l, 1 - l)`, which is the same as `c / 2`. Each channel is then `l - a * max(-1, min(k - 3, 9 - k, 1))` with `k = (n + h/30) % 12`, using n = 0 for red, 8 for green and 4 for blue. A small private helper computes one channel and returns it through `toComponent`. That keeps a single code path and drops the branch chain.

The hue still goes through `((hue % 360) + 360) % 360`, so negative hues and hues past 360 wrap as before, and `% 12` wraps k. When lightness is 0 or 1, `a` is 0 and the result is pure black or white. Out-of-range saturation or lightness is not clamped here; whether `toComponent` clamps still needs a look. Floating-point results can differ slightly from the old branches, so a rounding edge might shift by one. Tests should pin the primaries at 0/120/240 with full saturation and half lightness, the secondaries, and greys at saturation 0. They should also check that a negative hue matches its wrapped value, and compare against the old output over a grid within ±1 per channel.